ChangePasswordFragment keeps the activity it was built with in a field called activity5. The numbered name says nothing about what the field holds or why it is kept, and it reads like an accident. It should get a descriptive name so readers can follow where the loading screen's activity comes from.

Right now ChangePasswordFragment stores the Activity handed to its constructor in a package-private field named activity5. Its one visible use is building the LoadingScreen that is shown before the SaveMessageTask thread starts. The number suffix is unclear. DeleteAccountFragment has the same pattern with activity6, and EmailDeleteDialog has context3. I'm renaming those in the same sweep so the names match across classes. I'll call this field hostActivity, the same name DeleteAccountFragment gets, because it is the activity hosting the fragment. DeleteAccountFragment also sets a separate inherited activity field, so a plainer name like activity could be confusing here too.

The rename changes no behaviour: the constructor still assigns the same object, and LoadingScreen still gets it. Because the field isn't private, I need to search the package for any other reference to activity5 and update it, or the build fails. There is no logic to test, so the real check is that it compiles and the password-change flow still shows its loading dialog.